The action fields on CustomizerActions have names that don't match what they do. For example, firstAction is the new-peak action, peakAction2 is save, cacheAction exits the customizer, and exportAction2 toggles the navigator. Anyone wiring up the toolbar, menus or panels has to look up each field's type to know what it does. That makes mistakes easy and reviews slow. The fields should have descriptive names, and every caller should use them.

In this window class, layoutComponents triggers cacheAction, which is declared as an ExitCustomizerCommand.CloseAction. buildToolBar adds firstAction, thirdAction, peakAction2, exportAction2, overlayAction and undoAction2. Going by their declared types, these are new-peak, open, save, show-navigator, compound-details and add-mode. The behaviour is correct, but the names are misleading. Some of them, like exportAction2 and undoAction2, suggest a completely different feature. The cause is in the CustomizerActions field declarations, so I'm renaming the fields there to follow their types, for example newPeakAction, openAction, saveAction, exitCustomizerAction, showNavigatorAction, compoundDetailsAction and addModeAction. I'm not adding comments or wrapper accessors, because those would keep the bad names alive.

This is a pure rename, so the order of the toolbar buttons and the layoutComponents call stay exactly as they are. Every reference has to move with the rename: MainMenuBar, RegionPopupMenu, PeakFieldsPanel and any other users still need checking. The compiler will catch any I miss. A test should confirm that each toolbar slot still holds an action of the same type as before, and that layoutComponents still runs the exit-customizer action.